The header-position callback on RefreshRecyclerView uses a listener type and method named for index changes, yet it delivers the header's pull distance in pixels. Callers like the video list read that value as a scroll offset. Give the callback a name that says it reports header position, so callers are not misled.

Today setOnHeaderViewonPositionChange takes an OnIndexChangedListener. Whenever the header's translation is updated, RefreshRecyclerView calls onIndexChanged(value) with the pull distance, which is 0 once closed. In VideoListView the callback stores that value in scrollOffset so that getDetailOffset moves the small player along with the header. Nothing about it is an index, so the name is misleading. I am adding a dedicated interface, OnHeaderPositionChangeListener, with onPositionChange(int offset), and its doc states the pixel meaning. I am keeping the setter's existing name so callers only need to swap the listener type and method. I am not renaming OnIndexChangedListener itself, because it may still be used elsewhere for real index callbacks. That still needs a check.

The field in RefreshRecyclerView, the setter signature, and the dispatch site all switch to the new type. VideoListView changes only its import and anonymous class, and the body that assigns scrollOffset stays the same. The existing test in RefreshRecyclerViewTest collects header offsets, and it should keep confirming that the listener receives each pull distance and 0 after closing.